Tenant admins have no way to ask the reports service which reports are defined for their domain. They need an admin endpoint under `/SCIMAdminReports/<domain>/adminReports` that returns the report definitions: each report's name and its filter flags (profile, data intervals, keywords). This lets the admin console build its report picker from the server.

Today the `/SCIMAdminReports` servlet serves one report, chosen by `reportId`, with date-range and timezone parameters. The existing guard test already checks that bad credentials get a 401. Nothing lists the definitions themselves, so the admin console can't show which reports exist or which filters each one accepts. I want a JSON response with a `reports` array. Each entry carries the report name and integer flags for `filterProfileId`, `filterDataIntervals` and `filterKeywords`. The reports package will pull in `com.renbelio.adminconsole.AdminReport` to model these rows instead of building ad-hoc maps.

The integration test calls the endpoint as `REPORTS_ADMIN` on `testdomain` and expects a 200. It checks that the first report is "Volume Trend" with flags 1, 1 and 0. That pins down which report comes first and the flag encoding as integers, not booleans. The credential and tenant guard probably needs to apply to this path too. That still needs a look, and the test should eventually cover it.